Holding a key on a canvas almost never produces repeat events. Instead, most auto-repeats reach the game as fresh key presses, so games that act on held keys behave wrongly. The first down of a key should count as a press, and every auto-repeat while it is held should count as a repeat.

In the canvas key-down handling, a non-menu key goes to canvas.keyRepeated only when the event arrives fewer than 20 ms after getDownTime and getRepeatCount is over 1. Android's auto-repeat events come well after the initial down, so that time window is almost never met. As a result, even genuine repeats, and always the first repeat, fall through to canvas.keyPressed. The repeat count alone already tells whether an event is an auto-repeat, so I will test only getRepeatCount() > 0 and drop the timing check. Retuning the 20 ms threshold would just trade one arbitrary cutoff for another.

The same test appears in the custom item view, so that view needs the same change. There I also want to reset handled to false on each call, so an unmapped key is not consumed because of a stale value. A test should confirm three things: repeat count 0 gives keyPressed, count 1 and higher give keyRepeated, and the menu key still reaches neither.